Several classes in the shop and detail modules wrap arguments in redundant casts, such as (Context) around an activity or fragment's activity and (String) around null. This clutters the code and keeps otherwise unused imports around. Remove the needless casts so the calls read plainly and behave exactly as before.

In CategoryFragment, the branch that sizes statusBarView passes (Context) this.getActivity() to StatusBarUtil.getStatusBarHeight. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The same pattern shows up elsewhere: (Context) this in ProductDetailActivity, (Context) activity in ProductBannerAdapter, and (Context) activity.context plus (String) null in CategoryActivitySearchListener. These casts are probably left over from how the code was first written. They hide intent and keep the android.content.Context import alive in files that otherwise don't need it.

I'll drop each cast and, where Context is no longer referenced, remove its import. Before dropping the (String) null cast, I need to confirm that SearchActivity.startWithTypeAndKeyword has no overload that would make a bare null ambiguous. Similarly, activity.context must already be typed as a Context or a subtype of it. Other files with the same pattern are worth a sweep too. Behaviour doesn't change, so there is no new test to write. The goal is a clean compile with the same status-bar height, banner width and search launch.